Click listeners across the adapters, dialogs and fragments are written with pointless casts and extra parentheses, e.g. an anonymous View.OnClickListener cast to View.OnClickListener. This clutter makes the UI code harder to read and review. Remove the redundant casts without changing any click behaviour.

In NavDrawerAdapter the item_click row gets an anonymous View.OnClickListener that is wrapped in parentheses and cast to View.OnClickListener before it goes to setOnClickListener. The cast is to the type the expression already has, so it does nothing. The same pattern shows up in PlansAdapter, UpgradePlanAdapter, BadgeUserAdapter, StepCompletedDialog, ModuleDetailsDialog and LessonMapFragment. BadgeUserAdapter also has an (Object[]) cast on Arrays.copyOf(args, args.length), which already returns an Object[] here. I drop the cast and the extra parentheses and keep each listener body exactly as it is. That body still calls navDrawerItem.getClickAction().onClick(), and the existing comment about the captured item stays.

I don't rewrite these as lambdas. That would touch the bodies, and some of them call getClass() for the patch lookup, which would then resolve to a different class. Keeping the anonymous classes keeps that lookup unchanged.

No new behaviour needs a test. A compile plus a quick tap on a drawer row, a plan and the dialog buttons should confirm they still fire.